Detail screens for a facility asset can be opened directly by asset id, for example from a notification, rather than from the facility list. Nothing checks this path today. If the screen renders the asset twice or briefly shows an error toast, users see a garbled form or a false failure. I want coverage proving that an asset awaiting acceptance, opened this way, is drawn exactly once. Its receive-note field should be marked required a single time, with no error toast.

The existing facility tests go through FacilityManagementActivity and the list. Nothing launches DetailFacilityActivity with only an "asset_id" extra, which is the notification route. That route probably fetches the asset itself. If both an id-based load and some other initialisation populate the form, the render code runs twice. For the receive-note field, that likely shows up as the required marker being appended again to the TextInputLayout hint. A second, failing request would probably surface as an error toast. The project's file tree still needs a look to confirm exactly how the activity loads in this case. Here I am only adding a test in this file.

The test sets asset 1 to status 0 in the fake server store so the receive form is shown, then logs in as EMP001. It calls ShadowToast.reset() before launching so that toasts from login or earlier steps can't leak in. Because loading is asynchronous, it first waits until the hint ends with "*". Then it asserts the exact text "Note receive *". An endsWith check alone would pass a doubled marker, so the exact match is what catches a double render. Finally it asserts that ShadowToast.getTextOfLatestToast() is null, so any error toast during loading fails the test. This needs new imports for Intent, TextInputLayout, ShadowToast, assertNull and DetailFacilityActivity.